The library list should follow the book model's updated status checks when deciding which rows show the download area and which books are drawn dimmed. Today it uses the older status names, so it no longer lines up with the model.

Right now each row in LibraryAdapter shows the download area, and sets the holder as its click listener, when book.isDownloaded() is false. Otherwise it takes the other branch, and the comments say that branch hides the area with INVISIBLE so every row keeps the same layout. In updateAlpha, a book is drawn at full opacity when book.isAvailable() is true and at 0.5 otherwise. The book model's status API is being reworked alongside other changes, including the verifier package move and BookFile now calling isAvailable on ResourceVerifier. I'm probably leaving the visibility logic as it is and only pointing the two checks at the model's current methods: isLicensed for the download area and isComplete for the alpha.

I still need to confirm what isLicensed and isComplete actually mean in the model. The existing comments talk about "downloaded" and "available", so they may need new wording to match. A test should pin down that an unlicensed book shows a clickable download area and a licensed one does not. It should also check that an incomplete book gets 0.5 alpha and a complete one gets 1.0.